The "all documents" folder list is incomplete. Its fragment already hands the folder adapter a refresh handler for the filter row and expects the adapter to release the ads held by the shared recent-documents state on destroy, but the folder adapter supports neither. So the filter row shows no filter name and tapping it reloads nothing. The "phone storage" row opens nothing either. I want the filter row to show its name and reload the list when tapped. Tapping the phone storage entry should open the device folder browser, in choose mode when this list is in choose mode, keeping the converter method and referral info.

Right now AllDocumentFolderAdapter holds a RecentDocumentViewModel and overrides bindFolderItem only to pick icons by comparing the item title with strings from the current resources. AllDocumentFragment already calls setRefreshClickListener on this adapter. In onDestroy it casts the browser's adapter to DocumentListAdapter to release it, but the adapter it builds is the folder adapter. The fragment and the adapter disagree: the adapter has no refresh hook, no release, no binding for the filter prompt row, and no navigation for the device-storage row.

I'll keep the refresh handler as a plain View.OnClickListener field with a setter, so the fragment's SingleClickListener fits unchanged. I'll override bindPromptItem to put FilterItem.filterName into the left text of the SplitTextBinding and attach that listener to the row root. A null item binds nothing. release() just forwards to state.release() when state is not null, and the fragment's cast changes to AllDocumentFolderAdapter. Putting release on the adapter, rather than having the fragment reach into the view model, keeps the fragment's onDestroy the same shape it already has.

For the storage row, bindFolderItem sets the title text and, when the title equals home_mobile_directory_title, attaches a SingleClickListener. That listener reads "_converter_method" from the activity intent and calls PhoneDocumentActivity.startChooseMode or startPhoneDocument depending on getOptions().isChooseMode(), passing getRefer() and getReferDetail(). Matching on the title follows how the icons are already picked here, so I don't add a new item type just for this row. It carries the same caveat the existing comment describes: an item built with another locale's text won't match, and that row gets no click.

Edge cases. The method extra may be null when the list wasn't opened from a converter flow, so the launcher methods have to accept that; that still needs a look. Views are recycled, and I only set the storage click when the title matches. Whether super.bindFolderItem resets the container listener for other rows probably matters, and I should confirm that a reused view doesn't keep the storage click. I should also check whether super already sets the title, in which case setting it again is harmless. Elsewhere, PhoneDocumentActivity needs its convert flow and observer wiring to use the real SelectedDocuments and RecyclerView adapter-observer APIs, and the fragment needs the same observer and scroll fixes.

A test should cover four things. Tapping the filter row calls the listener the fragment supplied, and the row shows the filter name. Tapping the phone storage row starts PhoneDocumentActivity in choose mode exactly when the options say so, forwarding the converter method and referral values. Calling release with a null state does not throw. Destroying the fragment releases the state without a class-cast failure.